Our Java sources are full of casts that do nothing. The static type of the expression is already the target type, or a pattern variable already binds it. These casts clutter the code and set off compiler and IDE warnings. They should be dropped, and behaviour must stay exactly the same.

In ReachabilityTypePayload, when a type has three or more statements, the code takes the second-to-last statement and casts it to ArNode before calling getStartPosition. Since the cast only compiles cleanly as redundant if the element type of getStatements already exposes getStartPosition, the list probably already holds ArNode or a subtype. That makes the cast noise, and the ArNode import exists only to support it. I drop both and leave the null check on lastStatementStart alone.

The same cleanup runs through several other files. These include pattern variables like entryNode and micpfa that make the follow-up casts pointless, the (String) cast on Pair.second, the NameInScope casts inside a typed predicate lambda, and a byte cast on a value that is already a byte. None of this should change any behaviour. The main check is that everything compiles without the casts, though compiling alone does not prove they were redundant. The existing tests should then pass unchanged.